Marking a message read goes wrong when the message has both text and an attachment, or neither. Instead of finding that message by its sender and timestamp, some unrelated unread message can get marked read. Such messages should match on sender and timestamp alone.

MarkMessageReadTask builds its query in two branches: text only, matched on user, timestamp, text and was_read; or attachment only, matched on user, timestamp, attachmentURI and was_read. When both or neither are set, neither branch runs and no where clause is set. queryBuilder.query() then probably returns rows from the whole message table, including read ones and other users' messages. Since only the first match is marked read, the wrong message ends up marked. The fix is a final else that filters on user_id, timestamp and was_read = false.

I could match on text and attachment together when both are present. But the comment says matching relies on whichever field is set alone. Sender plus timestamp is narrow enough, and it also covers the case where neither is set. I'll update that comment. A test should store a message with both fields and one with neither, each alongside an unrelated unread message. It should check that only the targeted message is marked read.